The WebView creation code in WebViewFactory is hard to read and carries dead statements. Layout parameters use bare -1 values explained only by a comment, the exception handler calls e.getMessage() and throws the result away, and the X5 (com.tencent.smtt) WebView path has an unreachable throw, an unused local, and a catch clause that exists only to handle that throw. Behaviour should stay exactly the same. The code should just be clearer and free of these leftovers.

Both places that build a plain WebView, the normal path and the fallback in the catch block, call setLayoutParams with new FrameLayout.LayoutParams(-1, -1). Only the first has a comment saying that means MATCH_PARENT. Using FrameLayout.LayoutParams.MATCH_PARENT in both places makes the intent obvious and lets me drop the comment, with no change in value. In the catch block, e.getMessage() is called and its result ignored, so it does nothing. I keep printStackTrace and the fallback as they are.

In the X5 creation method, `if (false) throw new ClassNotFoundException()` seems to exist only so the compiler accepts ClassNotFoundException in the multi-catch. The SCHEME_TEL local is never used. I remove both, drop ClassNotFoundException from the catch, and return the result of constructor.newInstance directly. I need to check that nothing else in that try still throws ClassNotFoundException, or the build will fail. The method should still return null when reflection fails. A test could check that both paths give a WebView with MATCH_PARENT width and height.